The tutorial home screen in the new home package cannot be opened: the app has no injector registered for it, so launching it fails before it can show anything. Nothing in the app links to it yet, but it should work when started directly. It is meant to show the current baby's quick log card and walk through three steps (quick log, add log, analysis tab), then close. Its view model and members need to be supplied by the app's dependency graph like the other new home screens. That way the tutorial can be wired in later and tested now.

Right now the component holds an injector provider for other screens, such as addLogMenuActivityInjectorProvider and weeklyReportListActivityInjectorProvider. The application's map from class to injector is built from those fields. TutorialHomeActivity appears in neither. When the activity asks for injection, no factory is bound to its class, so it fails at creation. The view model map in viewModels() also has no entry for the newhome ViewModel class that the tutorial asks its factory for. So even a successful injection would leave it without a view model.

I follow the pattern the other screens use. I add a tutorialHomeActivityInjectorProvider field and assign it with injectorFactory(this::injectTutorialHomeActivity) next to the add-log-menu one. In BabyApplication I put TutorialHomeActivity::class.java against that provider. The inject method runs the activity's generated members injector, fed with babyInfoDataManagerProvider, localPrefsProvider, localUserPrefProvider, timeLinePageLoaderProvider and babyReaderProvider, then sets viewModelFactory. I pass the providers the tutorial needs rather than a no-op injector like the one ReviewCardPopup gets, because the tutorial reads the baby and its logs. The factory comes from viewModelFactoryProvider, while the neighbouring injector for a different activity uses viewModelProviderFactoryProvider. I need to check that both resolve to the factory that reads viewModels(), or the tutorial's view model lookup will miss.

For the view model I register the newhome ViewModel class in viewModels(). The value is a ViewModel_Factory created inline from the application, timeline loader, local client, log helper, baby reader, both prefs and the user plan manager, not a stored provider field. That keeps the change small. The cost is that a new factory is built each time the map is assembled, which seems fine since it only hands out providers. The class name clashes with androidx ViewModel, so I write it fully qualified everywhere.

Injection alone does not make the screen work. The tutorial and its view model call members that Baby, BabyInfoDataManager, SimpleForecastFactory and QuickLogDataHelper lack, and those have to be written from the callers. The tutorial test's notes also say the view model's load is never called and the shown-once flag is written with value and key swapped, so both need mending in the activity. A paused or running breast timer is an edge case for the feed item, and so is a baby with no feed logged.

The test should sign in, log a feed half an hour back, and load and observe the current baby as home does. Then it builds the activity and checks three tabs, a visible quick log step whose text names the baby, and a feed card mentioning 30. Clicking the quick log step should hide it and reveal the log step. It should carry on through add log and the analysis tab, then check that the screen closes and records that it was shown.